Key handling across the screens is written with bare numbers like 32768, 65536, 4096 and 1024. In the name-entry screen you cannot tell which of these is the soft key, fire or a direction without a comment, and the same numbers repeat in the splash, sound settings, mode select, bird, CG and about screens. This makes mistakes easy and reviews slow. I want the single-key checks to use readable names shared by every screen. Input behaviour must not change at all: every key should do exactly what it does today.

Right now NameInputScreen's per-tick input code calls KeyState.consumeKey with literal masks. 32768 or 16384 press the highlighted key. 4096 and 8192 move keyIndex left and right with wraparound over 0 to 27. 1024 and 2048 step by 7 on the 7-by-4 grid. 65536 sets GameData.fadingIn and returns to a new MainMenuScreen. The only hint at what each number means is the comments, and other screens repeat the same literals with their own comments: SplashScreen toggles music with 32768 or 65536, AboutScreen and CgScreen leave on 65536, and BirdScene's skip check lists 2, 8, 128 and 512.

I plan to give each single-key mask a named int constant on KeyState: LEFT_SOFT_PRESSED, RIGHT_SOFT_PRESSED, FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and NUM1/3/7/9_PRESSED. Then I use those names at each call site. Plain static final ints fit better than an enum or a new wrapper. consumeKey already takes an int, the existing call sites stay the same shape, and the values compile to the same constants, so nothing at runtime changes.

I leave the combined masks such as 16416, 4112, 8256, 1028 and 2304 as they are for now. They look like OR'd combinations of several keys, and naming them well needs more thought than a one-to-one rename. The comment above the key-press switch in NameInputScreen still cites 32768 and 16384, which stays correct but could be reworded later. The main risk is a typo in a constant's value. A test should check that each new constant equals the literal it replaces (LEFT_SOFT_PRESSED is 32768, FIRE_PRESSED is 16384, and so on). It should also check that navigation in NameInputScreen still wraps correctly, for example that up from index 3 lands on 24.